The test helper that builds a ClockSettings in PreviewAnalogActivityTest has parameters named format and amPm. Those names don't match the fields they fill, clockShape and hourFormat. This makes test setup confusing and easy to get wrong. The parameter names should match the fields they set.

The static settings helper takes its arguments in this order: format, style, amPm, secondHand, widget, font, amPmOpacity, cropStyle. It assigns format to clockShape and amPm to hourFormat. Anyone reading a call like settings(1, 0, 1, ...) would guess the first argument is a time format and the third an AM/PM toggle. In fact they are the clock shape and the hour format. That mismatch is how tests end up passing values meant for the wrong field. The fix is to rename the parameters to shape and hourFormat so they mirror the fields.

I'm keeping the parameter order and types as they are. That way every existing call site stays valid and no test behaviour changes. Reordering the parameters to make things clearer would mean touching every caller, with a risk of silently swapping ints. This is purely a readability change, so no new test is needed, and the existing tests should keep passing unchanged.